The evening report's Cash Top-up and "Add replacement value" rows have no test coverage. The day-reports test only seeds zero replacement and no top-up, so a misaligned row or the wrong source value would go unnoticed. These rows should be checked against real figures for today and should line up at the same 30-column width as the other rows on the printed slip.

In dayReportsPrintMorningChallanAndEveningReport, the test seeds two tblOutletWiseSalesInformation rows: an earlier day's, which must not count, and today's. Both have ReplacementValue 0, and tblOrder is left untouched. The evening assertions cover the header, Gross Sales and Promo discount, and check that pack redemption and TLP payout are absent. Nothing checks the top-up or replacement rows. With zero values they would print unremarkable figures anyway, so a wrong source or broken padding would pass. The rows that are checked are 30 characters wide, with dashes filling the gap between label and amount. For example, "Gross Sales :" plus ten dashes plus "1500.00" is 30.

I'll give today's row a ReplacementValue of -25. I'll also update order 1 in tblOrder to TopUpValue 100 and orderDue 150, so the two amounts differ and I expect the top-up row to show the top-up, not the due amount. Then I'll assert exact lines with their newlines: "Cash Top-up :" with eleven dashes and "100.00", and "Add replacement value :" with two dashes before 25.00. I read the second as one dash of padding ahead of "-25.00", which also checks that a negative amount keeps the 30-column width. Matching the full line, newlines included, pins both the width and the value. A plain contains on the number would not. I probably need to check how the report reads the top-up so the seeded column is the one it actually uses.